Three things are wrong in our common utilities. Asking for the fuel book report by expense book codes alone, with no upload date range, fails instead of returning those books. Discount slab lookup picks the wrong slab for a fueling amount. Each async run leaves an idle thread behind. The report should give the same rows whether or not dates are supplied.

In the expense book report query, the WHERE keyword only appears when both createdFrom and createdTo are set; the book code filter then appends " AND ( FBD.code IN :bookCodes", so a request with codes but no dates produces AND with no WHERE before it. I'd rather always emit " WHERE 1=1 " after the site code clause and turn the date condition into an AND than juggle a first-condition flag across the optional filters. The site code clause comes before this point and probably belongs to a join condition, so it stays where it is. A test should request the same books by codes only and get the same report body as the dated request.

The slab loop currently accepts a slab when from >= amount OR to >= amount, which matches almost any slab above the amount. The intended test is containment: from <= amount AND to >= amount, both ends inclusive. In runAsync, each call builds a single-thread executor that is never shut down, so its worker lingers. Calling shutdown right after submit still lets the submitted task finish and keeps the returned Future usable. The stray extra newSingleThreadExecutor call just above still needs a look.